When the server refuses a package booking, a custom meal's price calculation or adding a custom meal to the cart, the app still acts as if it worked. It shows "Your package was booked successfully", a price dialog or "Added to your cart", and the user never sees the server's reason, such as "Please login first". The server's message should appear instead, and no success dialog. Separately, package and product screens that have been left should stop reacting to answers that arrive later, so they don't pop dialogs or close the activity.

In ProductsViewModel, the booking, custom-meal cart and calculate callbacks post 8 to hide the loading bar and then post the success code unconditionally: DATA_UPDATED for a booking, CART_CHANGED for the cart, and DATA_UPDATED for the calculation after storing calculateResponse. None of them reads the status of the DefaultResponse or CalculateResponse. A refused request, such as a guest booking, is reported as a success. The favourite toggle does read the message, but it keeps the flipped flag even when the server refuses the toggle.

My fix is to cast the response in each of these callbacks and check getStatus() against Codes.SUCCESS. On success the existing code is posted. Otherwise I call setReturnedMessage with the server's message and post Codes.SHOW_MESSAGE. That code already exists for messages, so the views need only one more case rather than a new channel. I'll still assign calculateResponse before the branch, because getCalculateResponse is read by observers of DATA_UPDATED. For the favourite toggle, a refusal flips productsItem's flag back so it matches the server's state, and the message is shown as before. I could have done the status check in the views, but the view model already owns the mapping from answers to codes, so the decision belongs there.

The views must handle the new code. PackageDetailsFragment's switch gets a SHOW_MESSAGE case that calls showMessage with getReturnedMessage. HomeFragment currently ignores every code except 0 and 8, and it gets the same treatment. The custom meal screen and the products list need the same handling, and I still need to look at them. HomeViewModel's slider binding is also worth fixing now. It keys ads by name in a HashMap, which collapses duplicate names and loses the server's order, and it appends slides on each call. I'll clear the layout with removeAllSliders and add one slide per ad in list order.

The second problem is lifetime. PackageDetailsFragment and HomeFragment observe with requireActivity() as owner. Each onCreateView adds an observer that outlives its view. So if a package screen is removed while a booking is in flight, the DATA_UPDATED that follows still runs the old observer: it opens the success dialog, and going home can finish the hosting activity. I'll switch these observers, and the products list's, to getViewLifecycleOwner(), so each observer goes away with its view.

One edge case: the LiveData value is still set after the view is gone, which is fine, since only the dead observer should stop reacting. Another is the custom meal flow with no grams entered. The user must get the refusal message and no price dialog. Later calculations still have to work once grams are entered.

The tests should pin down two things. First, as a guest, confirming a booking gives the toast "Please login first" and no "Your package was booked successfully". Submitting the custom meal with no grams gives "Enter the grams of at least one item" and no "Your meal price is". Entering 200 for Chicken shows "Your meal price is\n60.0", and confirming it gives "Please login first" rather than "Added to your cart". Second, as a logged-in user, removing the products fragment leaves its clicks LiveData with no observers. Removing the package details fragment mid-booking lets the model reach DATA_UPDATED, but no success dialog appears and the activity is not finishing.